The code that builds default label texts and routes dispatch calls gets its runtime key from many small holder classes: DecodeSeed, DecodeSalt, DecodeKey, DecodeMask, ShiftKey, KeyProvider and DispatchKey. Their accessors have different names (value(), getValue(), get(), getKey()) and are mixed freely, even within one method. This makes the call sites hard to read and to keep consistent. All of them should read one shared key source, and every decoded text and dispatch result should stay exactly as it is today.

Each site, such as isDecimalPointAllowed and the rate-info check in RemitAmountViewModel, or the binding classes, does the same thing. It XORs a per-site constant with a value from one of several holders and casts the result to short. It then feeds that into a code-point loop to build a short string. The dispatch methods in LoanRecord2 and ResponseSubscriber2 instead take the incoming id modulo 0x5652c55 XOR the key. isDecimalPointAllowed alone pulls from three different holders, DecodeSeed, DecodeSalt and DecodeKey, for three literals. Nothing about the call sites needs those to differ, so the variety is noise.

I plan to point every call site at a single RandomState.getKey(). I am keeping each site's XOR constant and short cast, not trying to fold the constants together. That keeps the change mechanical and limits the risk to the key value itself. The catch is that this only preserves output if the new key equals what each old holder returned. I need to confirm that before switching, probably by checking each holder's value against RandomState.

There are two edge cases. In the dispatch methods, a key equal to 0x5652c55 would make the divisor zero and throw ArithmeticException, as the comment in LoanRecord2 notes. The switch cases also depend on the exact modulus. The other holders' remaining callers in files not listed here need the same treatment before those holders can be deleted. A test should check that the decoded default strings, such as the balance and expiry texts and the decimal-point check results, and the dispatch case selection are unchanged.